The RecyclerView adapters, this reminder schedule adapter among them, use parameter and local names that hide what the values are. The view type handed to onCreateViewHolder is called "i" and then "position" in createHolder. A value that counts seconds is called "timer". Some holders and dialogs go into a local variable only so it can be returned or shown on the next line. The adapters should read clearly, with each name saying what it holds, so they are easier to maintain. Behaviour must not change.

In this adapter, onCreateViewHolder takes an int named "i" and passes it to createHolder, which calls it "position". RecyclerView gives onCreateViewHolder a view type, not an adapter position, so "position" is misleading. Nobody reading it should think the holder is tied to a row. createHolder ignores the value anyway: it always inflates list_item_jadwal_only. So I rename it to viewType in both methods.

The time-parsing method splits an "hh:mm" string on the colon and computes hours * 3600 + minutes * 60. It keeps the result in a variable called "timer". That value is a count of seconds, so I rename it to seconds. Parsing stays as it is. Any string with no colon, or one that fails Integer.parseInt (such as "20:30:15", as the existing comment says), still returns 0, because the catch block stays empty.

Two spots store a result in a local variable only to use it once. In createHolder the holder is assigned and then returned, and in the click handler the AlertDialog from builder.create() is assigned and then shown. I inline both. Nothing else refers to the AlertDialog variable later in that handler, so dropping it loses nothing.

The other adapters use the same onCreateViewHolder/createHolder pattern, so I rename their parameters too. TimerAdapter's "remainder1" and ChannelAdapter's "tempStations" and "station" get clearer names. The ChannelAdapter click handler also drops a redundant Serializable cast on the value it passes to putSerializable. A test should check that the time parser still returns 0 for input with no colon or with non-integer parts, and the right number of seconds for a valid hh:mm string.